The use case for cancelling an order from My Orders is named DeleteOrderUseCase2. That name says nothing about how it differs from DeleteOrderUseCase, so the two are easy to confuse. Give it a name that describes its purpose, and keep cancelling orders working exactly as it does now.

BsCancelOrderViewModel holds cancelUseCase as a Lazy injected through Koin. It is typed to DeleteOrderUseCase2, so Koin resolves by that exact class. The Koin module registers DeleteOrderUseCase and DeleteOrderUseCase2 side by side as separate singletons. The "2" suffix gives no hint which one belongs to the My Orders cancel flow. I'm renaming the class to DeleteMyOrderUseCase. A rename suits this better than merging with DeleteOrderUseCase, because the module comment says the two are distinct types whose callers depend on the exact type they request.

Koin resolution is by type, so the view model's declared type and the single registration have to move together. If they don't, the lazy inject fails on first access. CancelOrderDeleteCoroutine builds the use case's Input, so it needs updating too. BsCancelOrderFragment compares currentScreen against the class's java name, which changes with the rename. Anything that sets currentScreen from a hard-coded old name probably still needs a look. A test should check that cancelUseCase resolves from the module and that the fragment's screen checks still match.